PrivacyPolicyHintDialog performs its null checks through Intrinsics helpers with the unclear one-letter names `h` and `g`. They appear in onCreateView, onViewCreated, onCreateDialog and in both ClickableSpan callbacks. Sibling dialogs are moving to the standard Kotlin runtime, and this file should too. Its checks should use the ordinary, descriptive Kotlin null-check calls so the dialog builds against the real runtime and a reader can tell what each check does. Behaviour must not change: the same values are checked, with the same message strings.

Right now every null check in this dialog goes through `Intrinsics.h` or `Intrinsics.g`. `h` is used on incoming method parameters: the inflater in onCreateView, the view in onViewCreated, and the widget and ds arguments of the two anonymous ClickableSpan subclasses. `g` is used once, on the Dialog returned by super.onCreateDialog, with the message "super.onCreateDialog(savedInstanceState)". So the two letters line up with two different kinds of check: one guards a parameter and the other guards the result of an expression.

The need comes from the neighbouring dialogs. InviteDialog, SpecialDialog, SelectSubscribeTypeDialog and EditCommonDialog are all switching to kotlin.jvm.internal.Intrinsics and its named methods. Some of them also move their imports off short package names such as `r5`. Once that happens, the one-letter methods probably won't resolve against the real runtime class, and this file has to follow. I still need to check which Intrinsics this file imports and point it at kotlin.jvm.internal if it doesn't already.

The straightforward fix is a one-to-one rename that keeps the distinction intact. Every `h` becomes `checkNotNullParameter` and the single `g` becomes `checkNotNullExpressionValue`, with each message string left exactly as it is. I could drop the checks, since platform callers never pass null here, or swap in Objects.requireNonNull. Either would change what a failure looks like, and neither matches what the sibling files do. Keeping the two runtime calls preserves the distinct messages the runtime builds for a null parameter versus a null expression. It also keeps this dialog consistent with the others.

The main edge case is keeping the mapping straight. If I mix up `h` and `g` at any site, it still compiles, but the diagnostic text is wrong. The anonymous ClickableSpan overrides are easy to overlook because they sit inside onCreateView-time setup, yet both onClick and both updateDrawState need the change. Nothing else in the file should move. That includes the FEATURE_NO_TITLE request, the span colour handling that only runs while an activity is attached, and the click listener wiring in onViewCreated.

For verification, the build is the first gate: every call must resolve against the standard runtime. A test should then pin down behaviour. Calling onCreateView with a null inflater, or onViewCreated with a null view, should fail, probably with a NullPointerException whose message names that parameter. The normal path should create the dialog without a title and bind both spans. Clicking each span should still open the web activity with its own URL and title.